The almost-there error handler launches its error event through opaque coroutine helpers (`h1`, `f1$a`.`AddFragmentNavigator$attachObservers$1`) that say nothing about which job or dispatcher the work gets. It should state plainly what it runs on, so readers and maintainers can reason about threading and cancellation.

Today `AlmostThereErrorHandler` launches on `viewModel.viewModelScope` with a context built from `h1(null)` plus `f1$a`.`AddFragmentNavigator$attachObservers$1`(), and then calls `AlmostThereEventEmitter(viewModel)`. The throwable is never inspected. It is unclear what those two names stand for. The same pairing shows up in `ReadOnlyFieldClickReference` and in `ProofViewModel`, where it now reads `Job(null) + Dispatchers.IO`. The worker classes now use `Dispatchers.IO` in the place of that same helper call. So I write the standard kotlinx names directly here too: `Job(null)` and `Dispatchers.IO`, importing `Dispatchers` and `Job` in place of the old imports.

I keep the semantics exactly as they are rather than tidying them up. That means I leave the fresh `Job`, which detaches the child from the scope's job, and I do not switch to `SupervisorJob` or move the work onto Main. This is only a renaming. Changing the behaviour would be a separate decision. A test should check that handling a throwable emits the error event exactly once. It should also check that the emission runs off the main thread.